The helpers shared by the qualifiers that turn a database result into sheets or summary rows are called with the Either passed as the first argument. This reads awkwardly. Make them read fluently as calls on the result itself, so each qualifier, AAPIUsageQualifier included, stays consistent with the rest of the codebase.

In AAPIUsageQualifier, createSheetData calls sheetsDataOrEmpty(aapiUsages) with a lambda that returns null for an empty list, or else one SheetData built from the usages. createSummeryExcelRows calls unableToExtractSummaryOrRunIfSuccess(aapiUsages, aapiUsageTestConfiguration), which gives Pass with 0 when there are no usages and Manual_actions with the usage count otherwise. Since the helpers are becoming receiver-style, the calls here should become aapiUsages.sheetsDataOrEmpty() and aapiUsages.unableToExtractSummaryOrRunIfSuccess(aapiUsageTestConfiguration). The lambdas stay as they are, and the null-means-no-sheet contract does not change.

This is a mechanical call-site update. The same rewrite is needed in the other qualifiers: DuplicateRoleNames, ServerOsRelease, Workspaces, UnsupportedSystemParameters and LocalRoles. The helper declarations probably need a look too, since they have to become extensions on Either for these calls to compile. A test should confirm three things for both calls: a Left still yields the unable-to-extract summary, an empty Right yields Pass with 0 and no sheet, and a non-empty Right yields Manual_actions with the count and one sheet.